On the favorites screen, three things go wrong. The timetable-expiry warning never uses a real date, because the validity it reads is not carried by the database info it comes from. The "timetables outdated" prompt is decided by the wrong check on the main database package. Tapping the location-permission row only reloads the list, the same as swipe-to-refresh, and never asks for the permission. Users should get a correct expiry warning, a correct outdated prompt, and a permission request when they tap that row.

The expiry check reads mainDatabaseInfo.validUntil. The engine's database info carries no validity, so the `date > 0` test probably never passes and the expiry item never appears. The validity lives in the installed package's file info. I'll look up the package with contentManager.findPackage(screen.regionId, "databases/main.db") and cast its installedVersion to TransitFileInfo with `as?`. If the package or the cast is missing, the date falls back to 0, which the existing `date > 0` guard already skips. The yyyymmdd comparison against today stays as it is. I keep the mainDatabaseInfo null check around this, since it still decides whether the block runs at all.

The package lookup below that decides the TimetablesOutdated item, and I'm switching it from isUpdateAvailable() to hasLatestVersion(). Before relying on that, I need to check what hasLatestVersion actually reports. The prompt should appear exactly when a newer timetable version exists. If it only means the installed copy is already the latest, the branch would be inverted. The AppUpdateAvailable fallback is unchanged.

For the permission row, LocationPermissionAdapter is handed the fragment itself as its listener. The fragment's refresh callback is the swipe-to-refresh handler, so a tap on the row probably reloads the list instead of asking for location. Making the fragment's callback branch on the source would tangle the two meanings. Instead, I'll give the adapter its own RefreshListener as a SAM lambda that calls onLocationPermissionRequested(). I still need to confirm that method exists on the fragment and shows the system prompt. Tests should cover several cases:
- a tap on the permission row triggers the request and no reload;
- swipe-to-refresh still reloads;
- the expiry item appears for a past validUntil on the installed TransitFileInfo and not when that info is absent;
- the outdated item follows whether a newer package version exists.